The builder behind the conversation screen's callbacks has a meaningless class name, `p_2`. Every file that constructs `ChatCallbacks` uses it, so readers can't tell what it is. It should get a descriptive name that says it builds `ChatCallbacks`. Nothing should change in how the screen behaves.

Right now `ConversationScreenView` sets its field `a` to a `ChatCallbacks` made from `p_2().apply { o = ConversationScreenState() }`. The same opaque name shows up in `PermissionRequester`, `CallbackHandler`, `ChatCallbacks`' constructor and `LambdaSwitchTest`. The class is documented as the builder of `ChatCallbacks` with slots a to r, so I'll call it `ChatCallbacksBuilder`. It stays in the `com.google.firebase.messaging` package, so only its class name and imports change, though other classes such as `F6.y_2` and `jb.z_2` are renamed alongside it.

I'm keeping the single-letter slot names. `ChatCallbacks`' constructor notes that the slots don't match field order: `d` feeds `onAttach`, `c` feeds `onOpenLink`, `o` feeds `state`. Renaming them would spread the change much wider and risk a wrong mapping that only fails later as a `ClassCastException`.

In this view the change is just the import and the constructor call. Other call sites are renamed alongside it, and I still need to search the project for any remaining `p_2` reference. No new test is needed. `LambdaSwitchTest` should keep passing once it uses the new name, which shows the slot wiring is unchanged.